The record-finished event type and the channel helper are referenced from many different packages across the app, so the same concepts have several homes. Everyone, including the multi-channel playback screen, should use one shared record event and one `ChannelUtils`, so senders and listeners agree.

This multi-channel playback screen already uses `channel.ChannelUtils`, but it takes its record event from `event.RecordEvent`. Many other modules pull `ChannelUtils` from assorted packages such as `factory`, `app.util` and `setting`. I am moving every caller onto `channel.ChannelUtils` and onto a single record event class in the `app.record` package. That class carries `duration`, `picPath` and `videoPath` and is sent on the "RecordEvent"/"recordEndEvent" channel. Here the `ChannelUtils` import only changes position. What matters is the `RecordEvent` import.

Fixing every import at once is better than leaving aliases in the old packages. The event goes through `sellevia.EventBus`, so a poster and a listener holding different classes would probably never match. The sibling NVR playback fragment must switch in the same step. Whether any `event.RecordEvent` users remain still needs a look. A test should check that a recording end posted from playback reaches this screen with all three fields filled.